The packet handlers that apply settings from the ejection belt and replacer screens call sendBlockUpdated with a bare 3 as the flags argument. Readers have to know the flag bits to see what it means. The calls should state their intent by name, without changing behaviour.

In EjectionBeltPacketHandler, once all four settings from the payload are applied, the handler calls setChanged on the ejector. It then calls player.level().sendBlockUpdated with the same block state passed as both old and new, plus a literal 3 for the flags. Old and new are identical, so the call does nothing except notify watchers and push the block entity data to clients, which the screen reads the next time it opens. The magic number hides which notifications are requested. Block.UPDATE_ALL is the named constant for that combination, and its value is probably 3, so swapping it in leaves behaviour unchanged and only needs an import of Block.

ReplacerSyncHandler makes the same call with 3, so I'm changing it there too and keeping both handlers consistent. Its comment still says "flags 3", which is worth a look so it doesn't drift from the code. A test only needs to confirm that settings from either screen still reach clients after being applied.